In the playlist manager service, the places that build and broadcast status intents (playlist saved, playlist loaded, playlist not loaded, playlist expanded, and the error broadcast) add their category through the fully qualified name `android.content.Intent.CATEGORY_DEFAULT`. Everywhere else in the file the plain `Intent` name is used, so these spots read noisily and inconsistently. I want them written the same way as the rest of the class. Behavior must not change at all: the same category, the same actions and the same extras.

Right now every broadcast this service sends is built the same way. It creates an `Intent`, sets an action such as `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_ERROR`, `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` or `BROADCAST_PLAYLIST_EXPANDED`, adds a category, puts extras, and sends it through `broadcastManager`. The odd one out is the category line, which spells out `android.content.Intent.CATEGORY_DEFAULT` while the line two above it writes `new Intent()` unqualified. `Intent` must already resolve to `android.content.Intent`, or `new Intent()` and `setAction` would not compile against these constants. So the long form adds nothing.

The cleanup is simply to refer to the constant as `Intent.CATEGORY_DEFAULT` in all five places. I could add a static import of `CATEGORY_DEFAULT`, but that hides where the constant comes from and brings in a second style. Qualifying through the already imported class matches how the file writes `new Intent()`. It is the same constant, so the compiled value and the receivers' intent filters are unaffected.

The one thing I need to check is whether anything in this class or its package shadows the simple name `Intent`. A nested class, a field or a local variable with that name would change what `Intent.CATEGORY_DEFAULT` resolves to. Since `new Intent()` already compiles, the type name resolves correctly. I also want to cover every occurrence in the file, including any outside these broadcast helpers, so the style is uniform. Nothing else has to change, since no signatures or constants move.

For testing, behavior should be identical. An existing or new test that runs a save, a load success, a load failure, an expand and an error path can catch each broadcast through a local receiver. It should assert the action, that `CATEGORY_DEFAULT` is present, and the expected extras: `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, and `EXTRA_READABLE_STATUS` where it is set. That pins down that receivers filtering on the default category still get every message.